Dictionary search results that have no descriptive text still show an empty text line under the title, which looks like a blank gap in the list. Rows without text should show only their title, so the list reads cleanly for every dictionary.

DictionarySearchFragment fills its ListView through a SimpleAdapter that maps "ItemTitle" and "ItemText" onto dictionary_item_title and dictionary_item_text. When a data source puts null under "ItemText", SimpleAdapter still binds an empty string, and the TextView keeps its space in the row. The fix belongs in this base class, so every subclass such as TermSearchFragment gets it without changes to each data source.

I'll attach a ViewBinder that sets GONE when the bound value is null and VISIBLE otherwise, then returns false so SimpleAdapter still does its normal text binding. Setting VISIBLE explicitly matters because list rows are recycled, and a row hidden once must come back for the next item that has text. The binder runs for the title too, which is harmless while titles are non-null. A test should check a null-text row shows only its title, and that a recycled row with text shows it again.